In the personal info screen, tapping the nickname, sex, email or real-name rows before the profile data has loaded (or when loading fails) crashes the app. Tapping those rows should do nothing until the profile is available, rather than crash.

In PersonalInfoActivity.onClick, the cases for personal_nick_textView, personal_sex, ll_personal_mail and ll_personal_truename each call GoTo.ModifyPersonalInfo with a getter on m_PersonalItem. The field is probably filled asynchronously once the profile request returns, so it can still be null when the user taps a row. Dereferencing it then throws a NullPointerException. I could disable the views until data arrives, but that means tracking load state elsewhere, and the data path I'd need to change is something I still need to check. A guard at the top of each affected case, breaking out when m_PersonalItem is null, is local and leaves the rest of the switch alone.

I only guard the cases that touch m_PersonalItem. Other cases in the switch that may use the field are worth a look. A test should tap each of the four rows with m_PersonalItem null and expect no crash and no navigation. With the item set, the same taps should still open the modify screen with the right label and current value.